The older VideoAdapter hands its list-playback helper and helper builder to each video row holder. RecyclerItemNormalHolder cannot take them, so that adapter path cannot build these rows. The holder needs a way to accept the helper and its builder and keep them. Its own player behaviour must stay as it is, so both adapters can share the same row holder.

RecyclerItemNormalHolder keeps a thumbImage and a GSYVideoOptionBuilder named player, which it creates in the constructor. It plays each item with its own StandardGSYVideoPlayer, set up in bind(position, item). The older adapter drives list playback through a GSYVideoHelper and its GSYVideoHelperBuilder, and it probably wants to pass both into each holder it creates. The holder has nothing that takes them, so the adapter will not compile against it. I could have the holder switch to helper-driven playback, but that would change how every row plays, and the current per-item player works. I'll add a setter that only stores the helper and builder in fields and leaves bind untouched. I'll document in a comment that the holder keeps using its own player.

The fields stay null until the setter is called, so no current path may depend on them. Nothing reads them yet, which keeps that safe. The VideoAdapter call site still needs checking so it passes the instances it owns. A test should confirm that rows from either adapter still bind and play through the holder's own player, and that calling the setter changes nothing about playback.